Component inflation ends an element's child loop with an end-tag test that compares the tag name as well as the depth, though depth alone decides it. Nearby, some state is written but probably never read. Trim this redundancy so the parsing code says only what it relies on, without changing layout results.

In `inflate`, I capture `tagName` up front. The child loop then runs until it sees an END_TAG (event 3) whose name equals `tagName` and whose depth equals `depth`. Each child consumes its own end tag in its inner loop. So the only END_TAG that can appear at this element's depth is this element's own closing tag. The name comparison can never reject a tag that the depth test accepts, and nested elements with the same name already sit deeper. I will drop the name test and the now-unused `tagName`. I will also reword the comment so it says depth alone ends the element. Keeping the name test as a sanity check only hides which condition actually matters. A test should inflate nested elements with the same name and check parentage and attach order. It should also cover a root element.

The same tidy-up reaches other classes. `FishWaveManager` writes `Fish.stage` on each spawn, and that field is probably never read, though the readers still need a look before I remove both. `NetEffect.create` builds a throwaway instance, when `NetEffect.instance` is null, through a private no-arg constructor that calls `super(null)`, then immediately replaces it. I need to confirm that construction has no side effects before I delete it and the constructor.